Repositories signal "something changed, no single id applies" by passing a bare -1 or -1L to notifyDataChanged, across many storage classes. This unnamed sentinel is easy to mistype and hard to search for. Every repository should use one shared, named value so the intent is explicit, without changing what observers receive.

In this comments repository, notifyDataChanged(TargetType, long) falls back to notifyDataChanged(-1L) when targetType is null or targetServerId is -1L. The delete path always passes -1L, so observers get a general change rather than one tied to the comment's target. The same literal appears in most other repositories, sometimes as int -1 that widens to long. I'll use a shared constant, probably ALL_IDS on the Observable side. Java subclasses of ObservableRepository can then use it unqualified, and the Kotlin tag and tag-group databases refer to it as Observable.ALL_IDS.

The guard here still compares targetServerId against the literal -1L. The constant must therefore stay equal to -1L, or that branch would silently stop matching. I should also check callers that pass -1L into the two-argument method. Comments that mention -1L go out of date and probably need rewording. A test should check two things: the constant equals -1L, and deleting a comment notifies observers with the all-ids value whatever the target.